When a fragment calls startHttpRequst with "GET", the request still goes out as a POST, because the fragment ignores requestType. Activities already honour it. Fragments should send GET or POST by requestType, exactly as activities do, so the same endpoint works from either screen type.

Today BaseFragment.startHttpRequst takes a requestType but never reads it. It always builds an AsyncHttpPost and hands it to DefaultThreadPool. BaseActivity has its own copy of the choice: POST when requestType equalsIgnoreCase "POST", AsyncHttpGet otherwise. The fragment version is probably a stale copy that lost that branch. I could paste the same if/else into the fragment, but then the two copies would drift apart again. Instead I'm putting one static BaseRequest.execute next to the request classes, and both base classes will call it. That means BaseActivity changes too, and its now-unused AsyncHttpGet, AsyncHttpPost and DefaultThreadPool imports go.

BaseActivity's network check before sending stays in the activity. The fragment gets no such check from this change. The edge case is anything other than "POST", including null, which falls through to GET. That is a behaviour change for fragments whose callers pass something other than "POST", so those callers still need a look. A test should confirm that a fragment's "GET" builds an AsyncHttpGet, that "post" in any case builds an AsyncHttpPost, and that all the other arguments pass through unchanged.